The method `toLayoutConstraints` in `MaterialIcons2` declares its return type as `MemberSession`, an unclear name. Its callers use the value as layout coordinates. It should return Compose's `LayoutCoordinates`, so call sites that expect coordinates type-check without casts, and so the signature says what the value is.

Right now `MaterialIcons2.toLayoutConstraints` takes a `PlaybackController2` and returns whatever `ComposeHelpers.getCoordinatorForNode(controller, 16)` produces, typed as `MemberSession`. Across the codebase that same type shows up where the value is used as layout coordinates. `FocusKeyHandler.bringIntoView` calls `localBoundingBoxOf` on it, `NotificationUiHelpers.requireLayoutCoordinates` returns it, and `BringIntoViewNode.findBringRect` receives it. So the name hides the real role. I am retyping these sites to `LayoutCoordinates`. Where the value is specifically a node coordinator, as in `SemanticsNode` and `LookaheadDelegateBase`, it becomes `NodeCoordinator`.

For this method I choose `LayoutCoordinates` over `NodeCoordinator` because it is the public interface its callers need. The method body stays as it is, and I add the import. I still need to check that `getCoordinatorForNode`'s declared return type is assignable to `LayoutCoordinates`, and that every caller of `toLayoutConstraints` compiles. A compile check across the changed files is the main test. A light runtime check that bring-into-view still computes the same bounds would also help.